The share dialog refers to its collaborators through import aliases rather than their real names. `ShareButtonsController` is imported as `ShareOptionsController`, and `EventBus` is imported a second time as `UiEvents`, even though it is already imported under its own name. Someone reading the dialog sees three names for two types. Searching for `ShareButtonsController` does not find its uses here, and the two event bus names look like two different buses. Every reference should use the real type name, so the file reads plainly and stays consistent with the other share screens. Behaviour must not change.

Right now the dialog imports `unnamed.ShareButtonsController as ShareOptionsController`. It uses that alias for the `sharePanel` field type, for the four target factories in the `when` block (stickerTargets, videoTargets, emojiTargets, defaultTargets) and for the constructor call. It also imports `unnamed.EventBus` twice, once plainly and once as `UiEvents`, and `postNotification` posts through `UiEvents`. An alias changes only the name at compile time, so `UiEvents.post` and `EventBus.post` reach the same object. The duplicate import is pure noise, and the controller alias hides the real class from anyone grepping for it.

My plan is to drop both aliases. I'll import `ShareButtonsController` under its own name and delete the `UiEvents` import line. Then I'll rewrite each reference to use the real names. I'm not renaming the class to match the alias, because the class is shared, and the share media sheet is probably getting the same de-aliasing (`SharePanel`, `ShareSession`, `ShareAnalytics` and so on). Keeping the real names everywhere is the consistent choice. The order of the `when` branches, the `requiresPermission` expression and the constructor arguments all stay exactly as they are. That matters because the first matching branch decides the targets, so a sticker that is also a video or emoji still gets sticker targets.

Things to check: nothing else in the file should still mention `ShareOptionsController` or `UiEvents`. It also needs a look whether any other import in the file clashes with the bare name `ShareButtonsController`. A successful compile is the main check. A test could still pin down that `postNotification` delivers a `NotificationEvent` with `R.id.SHARE` on the bus, and that each media kind (creation media, video, emoji, default) gets the same target list and permission flag as before.